The port tests build their features by hand in more than one place. Each time they add the feature behind the licence check the way the registration does, set its selection and entity dimension, and copy in the same loop that applies property pairs. The face port helper and the lumped-port fixture with its perfect electric conductor edges repeat this. I want one shared way to set up such a feature, so the fixtures stay short and consistent and a change to how features are registered only has to be made once.

Right now `port` adds an `aT` feature through `BehindLicenseCheck.add`, using the tag, the literal type string "aT" and `MaxwellFeatures.aT.create(host.getContext())`. It then selects face 1 with entity dimension 2 and walks the varargs as name/value pairs, splitting each value on commas. The lumped-port fixture does the same steps twice more inline. It adds "pec1" as `PerfectElectricConductor` on edges 1 and 3 with dimension 1, and "lport1" as `LumpedPort` on edge 2 with dimension 1, and it copies the property loop. This is duplication, so a fix to the setup has to be made in three places and a fix to the property parsing in two.

I will pull the body into one private helper. It takes the tag, the `MaxwellFeatures` constant, the entity dimension, the entity array and the property pairs. It passes the same dimension to both the `LocalSelection` and `setEdim`, so those two cannot drift apart. `port` stays as a thin wrapper with its current signature, because the other tests in the class probably call it and do not need to change. The type string comes from `type.name()`. The old literals "aT", "PerfectElectricConductor" and "LumpedPort" are exactly the constant names, so what gets registered stays the same. I chose this over widening `port` itself. Its name and its fixed face-1 default still read well at the call sites.

Edge cases. The conductor takes no properties, and an empty varargs simply skips the loop. An odd-length property list would fail on `properties[i + 1]` just as it does today. Behaviour should not change at all, so the existing port and lumped-port tests are the check. They should pass untouched, and the fixture should still return the lumped-port feature, not the conductor.